The upgrading altar block entity carries fields that nothing reads or writes: a leftover six-slot stack list, a progress counter and a public level field. They suggest there is a second inventory or a second source of progress, which misleads readers. They should go, with behaviour unchanged.

The altar keeps its real inventory in the item handler, and every slot change goes through onContentsChanged. Next to it sits a NonNullList named stacks, sized to six with empty stacks. There is also a private progress int, separate from the ContainerData, and a public level_ field next to the inherited f_58857_. From what I can tell none of these takes part in saving, ticking or dropping contents, which already works from the handler. They read like a parallel store that could get out of sync with the handler. Before deleting them I still need a project-wide search for any reference to them, above all level_, which is public.

I'm deleting them rather than wiring them in, because the handler and ContainerData already cover those jobs. The same cleanup fits the altar's sibling class and the pylon's unused storedItem field. Nothing should change at runtime. A test should confirm that contents still persist, drop when the block breaks and sync to the client, and that the menu's progress still updates.